The basic calculator gives "错误" for ordinary one-operation sums that involve a negative number. Multiplying or dividing with a negative, such as -3×2 or 8÷-2, fails, and so does subtracting a negative, such as 12--5. Taking a small percentage, such as 0.05%, puts an exponent form into the expression, so the next "=" fails too. These should give -6, -4, 17 and 0.0005. People reasonably expect signed numbers and small percentages to work in a one-step calculator.

evaluateExpression tries the operators in the order +, -, *, /. Any expression containing "-" goes into the minus branch, even when the minus is only a sign. For "-3*2" the last "-" is at index 0, so the index > 0 guard fails. The if/else chain then ends and the whole string goes to Double.parseDouble, which fails. For "8/-2" and "12--5" the last "-" is the sign of the right operand, so the left side ("8/" or "12-") will not parse.

I'll move the minus branch to the end, so * and / claim the expression first. Their split then leaves a signed operand like "-2" or "-3" for parseDouble, which handles it. In the minus branch I'll take the first "-" from index 1 onward instead of the last one. That keeps a leading sign with the left number and a sign after the operator with the right number. "-3-2" still gives -5, and "12--5" splits into 12 and -5, giving 17. Just dropping the index > 0 guard would not help, and lastIndexOf would still choose the wrong minus. The doc comment needs to state the new order.

The percent key writes String.valueOf(value) back into the input. For 0.0005 that is an exponent form with a "-" in it, which the evaluator cannot parse. I'll use formatResult instead, probably the same formatting the result display already uses. The test should check that 0.05% followed by "=" shows 0.0005. It should also check -3×2, 8÷-2 with the ± key, and 12--5, and confirm that -3-2 and 12+3.5 still give the same results.